TileDragCallback, the ItemTouchHelper callback that handles dragging tiles, writes straight into the base class's field `a`. It also overrides methods named `e` and `i`. Those names and signatures do not match the public ItemTouchHelper.SimpleCallback API. The class should use that documented API with the same behaviour: draggable tiles still report drag directions 15 and non-draggable ones return 0. Out-of-bounds scroll should still be suppressed, and swipes should still be ignored.

The callback extends the ItemTouchHelper base class. Its constructor sets `this.a = 15`, and the movement-flags method reads `this.a` back. It then copies those bits into the low byte and the third byte, giving 0x000F000F. The overrides `e(RecyclerView, int, int, long)` and `i(ViewHolder)` are meant to be interpolateOutOfBoundsScroll and onSwiped, but their names and parameter lists don't match the real SimpleCallback methods. That ties the class to internal field and method names instead of the documented contract.

I'll use the SimpleCallback API instead. The constructor calls `super(0, 0)` and then `setDefaultDragDirs(15)`. The flags method uses `getDragDirs(recyclerView, holder)`. The two overrides take their proper signatures: the out-of-bounds scroll method gains the `totalSize` argument, and onSwiped gains `direction`. Their bodies stay as they are, still returning 0 and doing nothing. The comment about 983055 should say "drag directions" instead of naming `a`. Other places that touch `a` on this callback probably need checking. A test should confirm that a draggable tile still gets 983055 and a non-draggable tile gets 0.